Non-null parameters and fields in ChatToolRichContentView carry an annotation named bn8, imported from the unnamed package. The name is unclear and tells a reader nothing. Neighbouring classes use a different, equally unclear marker for the same meaning. The non-null contracts on the context, the bindState argument, toolContentView and contentContainer should use the standard Android non-null annotation, so the intent reads plainly and matches the rest of the chat UI code being aligned.

Today ChatToolRichContentView imports unnamed.bn8. It puts @bn8 on four places: the toolContentView and contentContainer fields, the Context parameter of the constructor, and the ChatToolPresentation parameter of bindState. Every usage of bn8 here sits on a value the class treats as required, so it probably means non-null. The @yo8 marks on the nullable callbacks such as onRetry and onCollapse are a separate concern, and I leave them as they are. The same cleanup is happening in sibling classes. ChatToolContentView, RemoteToolSourceConfirmation and the others are moving from NonNull3 or bn8 to android.annotation.NonNull, so this file should follow and read consistently with them.

I could point the annotation at an androidx variant. I could also define a clearer alias in the unnamed package. I choose android.annotation.NonNull because it is what the related files are adopting. I swap the import and each usage one for one, so no other import or annotation changes. This changes no runtime behaviour. Constructor logic, the generation counter and the view hierarchy setup all stay the same.

Other files that still import bn8 need a look. If nothing references it afterwards, it may be removable, but I do not assume that. A test has little to pin down beyond compilation. The class should still build, and the constructor and bindState signatures should keep the same parameter types and order. A quick check that no reference to bn8 remains in this file is enough.